Some of the code in DauAdzManager is hard to read because of vague local and parameter names. The two showBanner overloads take parameters called id, flag and y, even though their own log lines call them adPos, isHighMemorySDK and mBannerTopY. The home-ads path names its splash listener just splash. The splash teardown calls the activity's decor view gp. Please rename these so each name says what the value is. Behaviour, log output and the public signatures must stay exactly the same. The aim is that whoever maintains this ad code next can follow it without reverse-engineering the meaning of each name.

Both showBanner overloads log an ad position, a high-memory-SDK switch and, in the second, a banner top Y coordinate. They then pass the same values on to bannerManager.showBanner. The parameter names id, flag and y don't match what the log strings say the values mean, so anyone reading a call site has to read the method body to learn what the boolean does. I'm renaming them to position, isHighMemorySDK and bannerTopY. That is a pure rename: the Java signatures keep the same types in the same order, and callers are unaffected.

In the home-ads flow, splashShow is reset before each attempt, and then an anonymous SplashListener is built and stored in a local called splash. That local is passed to splashManager.showSplash together with hotSplashRootView. Calling it homeSplashListener makes it clear which flow it belongs to and that it is a callback, not a splash object. Only the declaration and the one showSplash argument use it, so both must change together. The anonymous class body stays as it is.

In the teardown method, the activity's decor view is cast to ViewGroup and held in gp. The method then removes every child after index 0 when there is more than one. Calling it decorView states exactly what it is. The null check, the getChildCount() > 1 condition and the removeViews(1, count - 1) call keep their logic and just use the new name. I'm leaving the local ac alone for now. The task is focused on these three spots, and a larger rename sweep would make review harder.

I'm not changing any log text, even where "mBannerTopY" in the message no longer matches the parameter name, because someone may search for those strings. No behaviour changes, so no new test is strictly needed. What I will check is that the file compiles, that no other use of the old locals (splash, gp) is left in those scopes, and that any existing banner or splash tests pass unchanged.